The More menu shows the Catch Up entry only for Xtream logins. Those logins already reach catch-up from a channel's long press, so the menu entry is redundant there. M3U logins have no way into catch-up at all. Show the entry for non-Xtream logins instead, so M3U users can browse a channel's archive.

In ProfileFragment.onViewCreated the menu is rebuilt, and the "Catch Up" item is added only when AppUtils.isXtreamLogin() is true. An Xtream user can already open catch-up by long-pressing a channel, so the entry duplicates that path. An M3U user gets nothing. The fix is to invert that one condition and update the comment above it. Other entries such as EPG and radio stay as they are.

Inverting the condition only helps if CatchUpActivity and PlayerLauncher can deal with M3U data. For an M3U login the stream_id is the stream's URL and the stored "url" is the playlist address. So CatchUpActivity has to reduce the id with PlaylistLoader2.extractStreamId and build its client on extractBaseUrl, and panelUrl needs the same base. Tests should check that the Xtream menu has no catch-up row. They should also check that an M3U login can walk from the menu through a channel whose id ends in "/101.ts" to a loaded archive.